The fragments use vague names that make them hard to read. In the settings screen, the checkbox for downloading ahead is called Gdownload, and the version string fetched from the server is called code. Give these clear names that say what they hold, with behaviour unchanged, so the settings logic can be followed at a glance.

In SettingFragment the field Gdownload is the checkbox bound to R.id.Gdownload. It is initialised from the preference key "key_go_head_download" and gets a change listener. The name starts with a capital letter, which breaks field naming convention, and it says little. I'll rename it goAheadDownload, which matches the preference it mirrors. I'll keep the R.id.Gdownload view id and the preference key string as they are, because renaming those would touch layouts and the values users already have saved. In the update check, the local code holds json.getString("android_version") and is compared with AppUtils.getVersionName. Calling it latestVersion makes that comparison read correctly.

This is a pure rename, so the checked state, the defaults of true, and the "当前为最新版本" text all stay as they are. The same tidy-up runs across the sibling fragments: the flag field becomes pageLoadOk, the local flag in onKey becomes handled, and the wvc/wvcc clients get full names. I still need to look through the rest of the file for other uses of Gdownload or code. A test only needs to confirm that the build passes and the settings toggles still persist.